The support-task icon in the home list picks its light or dark variant from its own dark-mode check. The keyboard's dark-mode state is the one to follow, so this icon should choose its variant the same way as the suggestion and quick-chat icons.

Right now `loadSupportTaskIcon` calls `assistant.getIconUri(it.context.isActualDarkMode())` and hands that URI to Glide. The shared context extension exposes the keyboard's dark mode, which delegates to `SimpleKeyboardIME.shared.isDarkMode()`. It is becoming a plain function, `isDarkMode()`, instead of a property, so callers need parentheses. The neighbouring icon loaders, `HomeSuggestionAdapter` and `loadQuickChatIcon`, are moving to that function as well. If this file keeps `isActualDarkMode`, the support-task icon could disagree with the others whenever the two checks differ.

The fix is to swap the import and the call. Sizing, `fitCenter` and `dontAnimate` stay as they are. Routing through `SimpleKeyboardIME.shared` may be a concern when the service isn't running, which still needs a look. Any remaining users of `isActualDarkMode` elsewhere also need to be found. A test should check that `getIconUri` receives the keyboard's dark-mode flag, in both light and dark mode.